The group pages (room, settings, edit and member selection) take their group as a constructor argument. The platform can't recreate them after a rotation or after the process is restored, so that case currently fails instead of bringing the page back. What I want is for a recreated group page to come back showing the same group. If that group no longer exists on the phone, the page should simply close rather than crash or show an empty screen. Rotation and background restore are everyday events, so this needs to hold up.

Right now GroupRoomFragment takes its Device as a primary-constructor val, and its siblings GroupSettingFragment, EditGroupFragment and GroupSelectDeviceFragment do the same. When the system restores a fragment it calls the no-arg constructor, and these classes don't have one, so restoring them fails. The fix is to make the no-arg constructor the primary one and keep a secondary constructor that takes the device. That way the existing call sites don't change. The field becomes a lateinit var.

On save I'll store the group's deviceId, and on view creation I'll look it up again through DeviceManage.findDeviceById. Looking it up is better than passing the device through arguments, because Device probably isn't parcelable and a stale copy could drift from what the phone currently holds. If the id isn't found, or the field was never set, the activity finishes. Every entry point that reads device needs a guard: onLazyLoad here and in the member-selection page, onResume in the settings and edit pages. Those callbacks may still run before the finish takes effect. Because the property is now mutable, smart casts like `device is WifiGroupDevice` stop compiling, so I'll copy it into a local val where that pattern is used, including inside the rename callback. The member-selection page also saves productId next to the id.

A test should recreate the edit page's activity and check that the restored fragment still shows the renamed group. While I'm in there, I want to pin down that a member removed from the phone's GroupDevice and added back is still present after a later removeDevices call.